The account info screen, like many other screens, pulls DensityUtils, Logger2 and Analytics from a scatter of packages that don't agree with each other. Logging, for example, comes from logging, log or logger depending on the file. These screens should all share one consistent source, so behaviour matches everywhere and the old locations can be retired.

NPAccountInfoActivity currently imports DensityUtils from the common base utils package, Logger2 from logging, and Analytics from analytics. Other screens differ. MainActivity-style files take Logger2 from logger, the audio book activity uses log, and the discover widgets use logging. This inconsistency is the problem. I want every caller pointing at the single home in app.discover.adapter, where DensityUtils and Logger2 live alongside an Analytics2 class.

The class there is named Analytics2, so I'll import it under the alias Analytics. That leaves every Analytics call in the activity untouched and keeps the edit to imports only. The alternative, renaming each call site, touches far more lines for no gain. The same edit goes into the other activities, dialogs and widgets that use these helpers. I still need to check that Analytics2, Logger2 and DensityUtils expose the same members and signatures the activity calls. A build, plus a quick run of this screen that confirms events and logs still fire, should confirm that.